In the notification storage code, several parameter names do not match what they carry. Action registration calls its last argument an activation or exec-on-background policy, when it is stored as the action's VISIBLEON value. The names should describe the stored data, so the storage code doesn't mislead readers.

Today `ActionCategoryStore.addAction` takes a `Double` called `activationPolicy` and writes it straight into the VISIBLEON column of the ACTIONS table. The interface `NotificationSettingsSink` declares the same parameter as `pspExecOnBackground`. So the same value has two names, and neither matches the column. `LocalNotificationStore.saveNotification` has the same kind of problem: its argument is called `duration` but goes into CATEGORYID, and a comment only explains the mismatch. `addCategory` uses the plural `categoriesId` for a single id.

I plan to rename rather than keep adding comments. A parameter named after its column is self-documenting, and that comment can go away. Renaming parameters does not change any signature types, so callers and the SQL behave the same. While in the store I'll also switch the capitalized locals like `DateOfAlert` and `TimeMillis` to camelCase and inline a few temporaries. No behavior changes. A test can still pin down that `addAction` stores its fourth argument in VISIBLEON and that `saveNotification` stores its fourth argument in CATEGORYID.